Code that talks to the shared HTTP client singleton reaches the client, the JSON converter factory and the token refresh under several different names: okHttpClient, httpClient, mClient, converterFactory, and a plain refreshToken call. Today only the client, the converter factory and refreshToken2 exist, so those call sites fail to compile. Every one of these names should resolve to the same single client, factory and refresh behaviour.

Right now ApiClient keeps one nullable OkHttpClient in `client`, with getClient/setClient and getJsonConverterFactory around it. The only refresh entry point is refreshToken2(context), which throws IOException. Callers that use the other names have nothing to bind to. I don't want a second copy of the client or the factory, because then a setter could update one and leave the others stale. So every new name reads and writes the existing `client` field, and the converter names return the existing jsonConverterFactory. refreshToken simply forwards to refreshToken2 and keeps the same @Throws, so Java callers still see the checked exception.

The tricky part is the JVM signatures. A Kotlin property named okHttpClient compiles to getOkHttpClient/setOkHttpClient, and those would clash with the explicit functions of the same names. The same happens with httpClient and with converterFactory against getConverterFactory. So I give the property accessors distinct @JvmName values. mClient has no matching explicit function and needs no renaming. A test should set the client through one alias and read the same instance back through every other alias and through getClient. It should also check that refreshToken gives the same result as refreshToken2.